Null-tolerant equality checks across the media-source and control code go through an `Equality.areEqual` helper. Examples are the stop/pause reason checks in `handleStop`, the stream-settings comparison in `WebRtcPlayableMediaSource`, and the `equals` methods of value holders like `AnswerResult` and `MediaSessionResult`. The Kotlin runtime already offers a standard `kotlin.jvm.internal.Intrinsics.areEqual`, and these call sites should use it so equality is handled one consistent way. Behavior must stay the same: stop and pause handling, settings-change detection, and value equality should not change.

Today `handleStop` first checks that the reason is `StopReason.INSTANCE` or `PauseReason.INSTANCE` and throws "Check failed." otherwise. Later it uses the same helper to choose between `traceStop` and the pause path, both in the branch that sets PAUSED and in the branch that leaves state unchanged. The stream-options setter returns early when `connection.streamSettings` equals the new options. All of these comparisons call `Equality.areEqual`. The same helper shows up in other classes that change alongside this one, such as `AnswerResult`, `MediaSessionResult`, `GenericOnOffControl`, `TaskDispatchRunnable` and `LightControlHelpersKt`. It duplicates what `Intrinsics.areEqual` from the Kotlin runtime provides, and the file already imports other kotlin packages.

I'm moving every call site to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import next to the existing kotlin imports. I'm not inlining `Objects.equals` or `==`. Keeping the Kotlin intrinsic matches how the rest of the Kotlin-derived code compares values, and it handles nulls the same way: equal if both are null, otherwise `a.equals(b)`. That matters for `streamSettings`, which may be null before the first options arrive. It also matters for the boxed Boolean in `isCommandOnlyOnOff`, where a null trait has to compare as not-true. For the singleton reasons the result is the same either way.

Every remaining `Equality` reference has to switch over in the same pass, including the files that aren't listed. Whether the `Equality` class can then be removed needs a check for any other callers. Tests should pin down three things. First, `handleStop` throws for any reason other than stop or pause and records the stop trace only for `StopReason`. Second, setting identical options starts no update job. Third, the value classes' `equals` still treats null fields as equal to null.